Calling resetData on a CommonAdapter with a list that is, or is backed by, the adapter's own data leaves the adapter empty instead of showing those items. Resetting should always end up holding exactly the items passed in, whatever list they come from.

Right now resetData calls clear() first and only then copies from datum into mDatum with addAll. If the caller hands back the adapter's own mDatum, or a view over it such as a subList, clear() empties that source too. addAll then copies nothing, and the adapter ends up blank. Callers probably do this when they reach the live list through an accessor and pass it straight back to refresh the view.

The fix is to take a snapshot of datum in a new ArrayList before clear() runs, then add from the snapshot. Moving clear() after the copy would not help, because the copy goes into mDatum itself. A null argument still gives an empty adapter, and the two notifications stay as they are. A test should pass the adapter's own list, and a subList of it, into resetData and check that getCount and the items are the same afterwards. It should also check that null still empties the adapter.